The about screen fragment is hard to read and maintain. Its layout binding class is imported under an alias that makes it look like a view model, and the code keeps casting the base `binding` to that alias even though a typed `mBinding` field already exists. The contact long-click listener's name suggests "fusion" rather than the contact entry it serves. I want the fragment to use clear, accurate names and the typed binding directly, with no change in what users see or how the screen behaves.

Right now the fragment imports `ProfileFragmentAboutChBinding` under the alias `FusionScanViewModel`. It declares `mBinding` with that type and inflates it in the method that returns the `ViewDataBinding`. Elsewhere it ignores `mBinding` and writes `(binding as FusionScanViewModel)` four times to set the contact item, attach the long-click listener, and configure the list's layout manager and adapter. The alias suggests a view model where there is only a generated binding. The casts repeat what the field already guarantees, and they rely on the base class's `binding` being the same object that is returned from inflation.

I plan to drop the alias and refer to `ProfileFragmentAboutChBinding` by its real name. Every access then goes through `mBinding`. The existing comment notes that `mBinding` is set during inflation so the code in `onActivityCreated` can read it. That means using the field there is valid and needs no cast. I prefer this to keeping the casts with a better alias, because the casts add nothing and could fail at runtime if `binding` were ever something else. I also rename the long-click listener to `ContactLongClickListener`, since it is attached to `contactLayout`. Its declaration and any other uses of the old name live outside these lines and still need a look, so they get renamed too.

This should not change behaviour. A test should confirm that the fragment inflates, that the list has a `LinearLayoutManager` and the adapter attached, and that the contact entry is still bound and responds to a long press.